The screen setup in GameScreen is hard to follow because its locals are named generically. texture1 and image1 are the hidden plate behind the actions panel. texture and image are the full-screen background. textScrollPane1 and win are the information window that opens when the game-progress label is tapped. A reader cannot tell these apart without tracing each one, and the comments about draw order refer to "win". I want these locals to have names that say what they are. The screen must behave exactly as it does now.

GameScreen builds its stage in one long setup body. First it gets plate.png from the asset manager, wraps it in an Image, sizes that image to the actions group's width and height, hides it, and adds it to world.actionsGroup. Later it builds a SpriteDrawable from back2.jpg, wraps it in an Image sized to the screen, and adds it to the stage before worldGroup and actionsGroup, so that it draws underneath them. After that it creates a TextScrollPane and an AWindow titled Information/Информация. A click listener on gameProgressLabel fills the scroll pane with world.getBallGameProgressInfo(true/false) and shows the window, and that window is the last actor added to the stage. All of these locals are called texture1, image1, texture, image, textScrollPane1 and win. The plain "texture" is even a Drawable and not a Texture, which is misleading in itself.

This is only a rename. I am going with plateTexture and plateImage, backgroundDrawable and background, and infoScrollPane and infoWindow, because each name says what the object is on screen. I thought about pulling each block into a small helper method such as a background builder, but the lambda captures the scroll pane and the window, and the add order on the stage carries meaning. Moving code around would put that ordering at risk for little gain, so renaming in place keeps the structure identical. The rename fits the naming cleanup happening in the neighbouring classes at the same time: Ball, Main, BallSlots and MenuScreen.

I need to catch every use. infoScrollPane and infoWindow are referenced inside the click lambda. Both are still effectively final, and the window keeps its explicit final modifier, so the capture still compiles. The comment before the window additions says "win is added last of all" and has to say infoWindow. That makes it too long for the line, so it wraps. The draw-order comment near the background mentions no variable names and needs no change. I also have to make sure the new names do not shadow any field or an existing local later in the method. That still needs a look across the whole method, especially for "background" and "infoWindow".

Behaviour should not change, so there is nothing new to test. A smoke check should confirm three things: the background still draws beneath the world and the actions panel, the plate image is still present but hidden in actionsGroup, and tapping the progress label still opens the information window above the exit confirmation and the help window.